After a user sets a PIN and repeats it correctly, the biometric prompt should appear whenever the device can use biometrics. Today it appears only when biometrics are already enabled, so first-time users never get the offer to turn them on.

In the PinRepeat step, once currentPin reaches four digits and matches targetPin, the store saves the PIN through pinBiometricDataSource.savePinCode. It then picks the next step by checking isBiometricEnabled(): AskBiometric if true, PinSuccess if not. During first setup the user has never opted in, so the enabled flag is probably false. That means AskBiometric is skipped, which makes the step pointless because its job is to ask whether to enable biometrics. The right condition is whether the device supports biometrics, which is isBiometricAvailable(). I will switch the check to that and reword the comment to say "available".

The PIN is still saved before the branch, and mismatches keep their current handling. Other places that call isBiometricEnabled probably mean the user's choice and should stay as they are, though I still need to check them. A test should set available=true and enabled=false, enter a matching PIN, and expect AskBiometric. With available=false it should expect PinSuccess.